The seller-jobs tests for "my items" and "edit an item" skip the screens a seller actually uses. They open the product list or sell form directly by factory and call presenter methods in place of pressing buttons. So they would still pass if the seller centre's product row, the "put out" button and its confirm dialog, a row's tap-through to the item detail, or the "edit" button were broken. The tests should follow the real path from the Mine tab through the seller centre, as a seller would. They should also cover deleting or opening an item.

Today myItemsAreListedByStatusAndTakenOff builds a UserProductFragment with newInstance(0) through open. It finds the child UserProductListFragment and checks the adapter size against the server's selling search. It then calls presenter.disableProduct("p1") directly and reads p1's status back through the detail endpoint. sellerEditsAnItemAndItGoesBackToReview opens ProductSellFragment.newInstance("p3") the same way. Neither test touches the Mine tab, the seller centre's buttons, the row buttons or the off-shelf dialog. That is the gap: these tests are meant to pin down seller jobs (130 and 129), and a seller reaches them by tapping, not through factories.

My plan is to drive the app through the helpers the base class already uses elsewhere. I will use mine(id) to tap in the Mine tab: first R.id.btn_switch_status to reach the seller centre, then R.id.btn_user_product_all to open my items. After that I take top() as the UserProductFragment and find the list child inside it. I will put this in two small private helpers, sellerCentre and myItems, because both tests need the same path. Inside the list I find the RecyclerView by R.id.recycler_view, get a row with row(rows, position), and click its R.id.btn_product_put_out or R.id.btn_product_selling_edit. For the confirm I use clickInDialog(android.R.id.button1), which is the positive button.

Seeded data is a concern. If I mutate p1 or p3 directly, other tests sharing the Standin server could see the changed state. So each test adds its own items. I deep-copy the seeded p3 (a Bolt watch) and give the copy a new id and status "1". The put-out test adds p8 and p9, and the edit test adds p7. Copying p3 keeps the brand, so the sell form should still show "Bolt". Row positions depend on how the server orders results, so I must not hard-code an index. I will look the id up in mAdapter.getData(), casting each item to BaseProduct, and fail with a clear message if the item is not listed.

For the put-out check I read the status straight from the Standin table rather than through the detail endpoint. Status "3" means off sale, as the current test already expects. Afterwards I tap p9's row with performClick, wait for idle, and check that top() is a ProductDetailFragment. The job's comment also mentions "delete". I will name it in the doc comment, but the test itself covers put-out and tap-through. Any delete assertion would need its button id checked first.

For the edit test, the form is now filled from p7 by way of the list's edit button. I keep the price and status assertions, price "1400" and status back to "0" for review, along with the check that the form closes. I drop the chengSe and imgList assertions. They described p3's seeded record, and the copy inherits those fields anyway, so repeating them adds little. The old comment about the record having no seller price goes away as well, since it was tied to p3.

The new code needs imports for RecyclerView, BaseProduct and ProductDetailFragment. It also relies on the base class already offering mine, row, click, clickInDialog, top and find. I should confirm that each of those exists with the signatures I assume. I also need to check that btn_user_product_all lands on the selling tab (index 0), so the adapter count matches the active:"1" search. Otherwise the size assertion would compare the wrong list.